The duration formatter that rounds leftover seconds up to the next minute can produce "60分钟", for example 3599 seconds reads "60分钟" and 7199 seconds reads "1小时60分钟". When rounding reaches a full hour, it should carry into the hour, giving "1小时00分钟" and "2小时00分钟".

Right now `toClockTimeStyleM` takes `(this / 60) % 60` and then adds one when there are leftover seconds, while hours come separately from `this / 3600`. The round-up happens after the modulo and never reaches the hour count. So any value whose whole-minute part is 59 and which has leftover seconds ends up with 60 minutes. Below an hour the result is "60分钟" (3541 to 3599 seconds). Above an hour it is "1小时60分钟" and the like.

I could special-case a minutes value of 60. It is simpler and more correct to round the whole duration up to total minutes first, as `this / 60` plus one if `this % 60` is nonzero. Then I split that total with `% 60` and `/ 60`. That way the carry happens naturally. The examples in the comment stay the same: 125 gives "03分钟" and 3660 gives "1小时01分钟". A test should pin down 3599, 3600, 3601, 7199 and an exact multiple such as 3540, plus 0.